Several Compose screens, including the predefined images top bar, resolve their titles and labels through an in-house string lookup helper rather than the standard Compose resource API. These lookups should use the standard string resource API so the same resources display as before and all call sites behave consistently.

In `NavigationLambda`, when the composer is not skipping, the title passed to `TopBarKt.TopBar` is resolved with `I0.f_2.j(R.string.predefined_images_title, composer)`. The same helper, or a similarly named `Strings.stringResource`, appears at other call sites such as the edit-profile text button and the large-title scaffold. What this helper does internally is unclear, and I have not confirmed that it matches the framework lookup, so I'll check it. Routing through it adds an indirection that the Compose resources function already covers.

I'll replace the call with `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, following the convention of the composable calling convention. The resource id, the `navigateBack` callback, the colors and the flags passed to `TopBar` all stay the same. The other call sites need the same swap, and any imports of the old helper have to be dropped. A test should check that the top bar title still shows the text of `predefined_images_title`.